The Utils helper class is full of duplicate wrappers: several names each simply forward to one underlying operation. Callers pick different aliases at random, which makes the code hard to read and search. Every call site should use one canonical name per operation, so the redundant aliases can be dropped.

Utils currently carries many one-line forwarders. For example, putTwoAndReturn, putEntriesAndIterate, fillMapAndIterate and putAndIterate all just call putTwoAndIterate. The list builders and print helpers are duplicated the same way. Other Utils helpers also have leftovers, such as an unused Date in newEmptyMap and a discarded HashMap in newMap. In this activity, buildResponseAsync2 calls getFormattedMessage and ignores the result. Other classes make the same kind of call through processText. I'll move these calls to logMessage. I still need to check that getFormattedMessage and logMessage behave alike, and that getFormattedMessage has no side effect this caller relies on.

The map-filling call should use putTwoAndIterate directly. The forwarder passes its arguments through unchanged, so the map still receives 15 under "key1" and 8 under "key2" on top of "FJaJA", and iteration order still follows HashMap. Once every caller in the project is moved over, the aliases can be deleted. Compiling the whole project is the real check that nothing still refers to them. A test should confirm that the printed entries and the return value of buildResponseAsync2 are the same as before.